The video details page callback declares its Retrofit types through an unclear single-letter type, `t`, imported from `e.g.c`. Nobody can tell from the code what payload it handles. It should say plainly that it handles a Gson JSON object response, as the other listener callbacks in the app are being made to.

Today VideoDetailsPageCallback implements Callback<t>, with `t` imported from `e.g.c`. Its onResponse and onFailure take Call<t> and Response<t> and do nothing, so a save result is never reported. The type works, but its name says nothing. I also don't want this class to be the odd one out while sibling callbacks such as EmptyFavouritesCallback, SubscriptionCallback and HomeCardsCallback move to com.google.gson.JsonObject.

I'll replace the import with JsonObject and change the interface parameter and both method signatures to match. The bodies stay empty and the constructor still ignores the ActivityVideoDetails argument, so behaviour doesn't change. The callback is only valid if whatever enqueues it gets a Call<JsonObject>. I still need to check that the API interface method creating that call returns the JsonObject type, or this won't compile. There is no logic worth a test beyond compiling and confirming the callback can be passed to that call.